The property-value row tests only exercise integer, double and boolean properties. Text, link and duration properties can also be edited in the rows, but nothing checks that what a user types into them actually ends up stored on the node. A regression in any of those three paths would go unnoticed. We want test coverage showing that entering text, a URL, and a time-formatted duration into their rows stores the expected string, link value and date. The test helper that builds property types should also accept any range kind without special-casing each one.

Right now the test's `type` helper takes the range as a plain `Object`. It branches with `instanceof` over `IntRange` and `DoubleRange`, treating everything else as `BooleanRange`, and for each it casts, calls `setPropertyType`, adds the range to the type and inserts it through that range's own DAO. Anything else falls into the boolean branch and would fail the cast. So a test for `StringRange`, `LinkRange` or `DurationRange` would mean three more branches of the same shape. That doesn't scale, and it is why text, link and duration rows have no coverage.

Instead, I type the parameter as the common `Range`. I call `setPropertyType` and `type.add(range)` on it directly and insert through `dm.getDaoSession().insert(range)`. This probably relies on `Range` declaring `setPropertyType`, on `PropertyType.add` accepting a `Range`, and on the session's generic insert dispatching on the entity class. I still need to check each of those before relying on it, since the current code goes through typed DAOs. If any is missing, the helper won't compile and I'd have to add the method to `Range` rather than revert to branching. Once this works, the `DaoSession` import becomes unused, and the three per-type DAO calls go away.

The new test creates one type per range kind and drives each through the existing `enter` helper, as the numeric tests do. Text should come back via `getFirstStringValue("NE_TEXT", "key")`. For links I read `getLinkProperties().get(0).getValue()`, since I don't count on a first-value accessor existing for links. Duration is the delicate case. The row parses the entered text, so I format a known `Date` of three hours (3 × 3600000 ms) with `DateFormat.getTimeInstance()`. Then I assert that the stored duration equals that same `Date`.

That assumes the row parses with the same default time format and that the round trip is lossless. It could break if the format's output is time-zone or locale dependent, for example if parsing treats the value as local time differently from how `new Date(millis)` encodes it. The default time instance probably also drops sub-second precision, but three whole hours avoids that. If the assertion turns out to be flaky across zones, I'd compare against the parsed result of the same formatted string instead. The test should pin down that each of the three kinds persists exactly the entered value and nothing is silently dropped.